The scheduler provider and the presenters that use it refer to RxJava types through short, unclear names such as b.a.u and b.a.h.b_2. This makes the threading code hard to read and review. They should use RxJava's normal, readable type names throughout.

AppSchedulers has three methods: ioScheduler, computationScheduler and mainThreadScheduler. Each is declared to return a type named u and calls a static on b.a.h.b_2 or io.reactivex.android.b.b_2. The comment says these return shared schedulers. Nothing here shows what u is except how it is used. I am changing only the names: u becomes io.reactivex.Scheduler, and the two holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chained calls Gg, Hg and oj stay as they are. Whether those method names are right still needs a look, but that is a separate step. I am not adding wrapper classes, because renaming in place keeps behaviour unchanged.

The SchedulerProvider interface probably declares u as well, so it has to change with this file. The presenters need the same cleanup. They use b_2 for Disposable, a_2 for CompositeDisposable and b.a.m for Observable. A compile check plus a test that each method returns a non-null scheduler should be enough to pin this down.